The init test assumes no mediation adapter is ever in the build. It asserts that the adapter registry is empty and that interstitials never become ready. Builds that do bundle adapters break this test. It should instead check that exactly the adapters compiled into the build are found after initialization.

Right now, after `Cas.advance(2.0)` and waiting for `initialized()`, the test asserts that `AdapterRegistry.adapters` is empty and that `manager.isReady(AdType.Interstitial)` is false. That only holds for a build with no adapters. Once adapters are included, the registry fills up and the assertion fails. Hardcoding any particular adapter list would break again for a different build variant. So I'll derive the expected set from `BuildConfig.networks`, keeping a network only when `BuildConfig.getBuildAdapter(it)` returns true. I'll compare that set with the registry's keys.

`getBuildAdapter` may throw or return null for networks outside the build, so I wrap it in `runCatching` and treat anything other than true as absent. I'm dropping the interstitial readiness check, because with real adapters present readiness depends on loading and is no longer a fixed fact. The test needs the `com.cleversolutions.adapters.BuildConfig` import. The registry and adapter tests elsewhere carry the same "empty build" assumption and should probably be loosened the same way.